In the DFP gallery ad layout, the main gallery image is registered with the native ad view as its logo rather than as its image. The SDK therefore treats the ad's main creative as a logo. The main image should be treated as the ad's image, so that the SDK handles it correctly.

Inside the bind-success callback of DfpGalleryGenerator, the code passes container.getMainImage2() to adView.setLogoView. The comment there admits this choice sets how the SDK treats the view. The headline, body and call-to-action views are mapped to the matching share views, so the only mismatch is the main image. It is the large gallery creative, not a brand logo. Labelling it as a logo probably affects how clicks and rendering are attributed. The fix is to register the same view with setImageView and to update the comment to match.

I am not moving the image view into a separate logo slot. The container offers nothing obvious for that, and this generator probably has no logo at all. Nothing else in this file needs to change. A test should check that after a successful bind, getImageView returns the main image view, and that no logo view is set to it.